In DialogCallback.run, the local that holds the GameScreen is named `context`. That reads like a platform context rather than the game. The comment also says a "request id" when the code actually starts an inventory load. Rename and reword so the callback reads truthfully, with no change to behaviour.

Right now run switches on mode. In mode 1 it casts value to BaseScreen, takes owner.game into a local named `context`, and changes state to a new MainMenuScreen built from it. Every other mode casts value to ConfirmScreen, plays a click through the timer, sets the dialog text to "ONE_SEC", and assigns screen.inventoryFuture from audioSystem.loadInventory(). The name `context` is misleading, because GameScreen has its own `context` field, which the other listener casts to LauncherPlatform. So `context.timer` reads like a platform lookup. The comment's "new request id" does not match the inventoryFuture assignment.

I'm renaming the local to `game`, which matches the owner.game field it comes from and the naming used in the sibling callbacks. I'm also rewording the comment to say the screen gets a new inventory request. The local is declared once in the first case and reused in default, the same way `dialog` is, so renaming that single declaration covers both branches. Nothing about the casts or the calls changes, so no behavioural test is needed beyond the build still compiling.